OrderDetailViewModel still extends the unclearly named class `t` and keeps its order detail and error code in holders of the unclearly named type `n_2`. This makes it hard to read and inconsistent with the other repair view models moving to AndroidX. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData types, so that callers and observers work with the familiar API.

Today OrderDetailViewModel extends `t` from the `d.r` package. Its `orderDetail` and `errorCode` fields are typed `n_2<…>`. `getOrderDetail` lazily creates an `n_2` on the first call and returns the same instance on later calls. The sibling view models (the RepairViewModel classes and RepairOrderViewModel) are being moved onto `androidx.lifecycle.ViewModel` and `MutableLiveData`, and there `d()` becomes `getValue()` and `j()` becomes `setValue()`. So `t` and `n_2` probably correspond to those AndroidX types, and this class should follow the same pattern.

I'll swap the imports, the superclass, the field types and the instantiation in `getOrderDetail`, and keep the lazy-create-once behaviour exactly as it is. I'm not adding a wrapper or alias. Using the library types directly is what the other classes do, and it keeps callers uniform.

Anything in this class or its callers that still uses `d()` or `j()` on these fields has to become `getValue()` or `setValue()`, and I still need to check those call sites. Observers that hold the returned instance need a look too. A test should pin down that `getOrderDetail` returns the same non-null instance on repeated calls.